In the pot-odds exercise generator, the local variable holding the parsed "opponentBet" value is named `opponent`. The name suggests a player rather than an amount, which makes the round construction harder to read. It should be named after the bet it holds, with behaviour left unchanged.

The parsing lambda reads `bank` and the opponent's bet as ints, `generatedIn` as a long, and the variants array. It then builds a `PotOddsRound` from them. The bet lands in a local called `opponent`. Next to `bank` and `generationTime`, that reads like a player reference, not a chip amount. Someone checking the argument order of the `PotOddsRound` constructor has to look back at the `getInt("opponentBet")` call to know what it is. Naming it `opponentBet` matches the JSON key and makes the constructor call self-describing.

This is a pure rename inside one lambda, so the only other use to update is the constructor argument. The type stays int, and the JSON key and the existing comments about int range stay as they are. Nothing outside the method sees the local, so no callers change. No new test is needed beyond existing parsing coverage: the round should still carry the same bet value.